Several static fields shared between screens have meaningless names, such as favorite_show.gggg, qaside_list.ss and MainActivity.faaaal. This makes the hand-off between activities hard to follow. Each field should get a name that says what it holds, with behaviour unchanged, so the code can be read and maintained.

In favorite_activity the item click looks up a raw resource by the chosen name. It reads that resource's text with input_text.readTextFile, stores the result in the static favorite_show.gggg and then starts favorite_show. The class comment also names gggg. Nothing says the field is the piece's text. I am renaming it to favorite_show.text, and the same applies to the other opaque statics: qaside_list.ss and the matching ss fields in qete_list and roba_list become piece, qazal_list.sss becomes fromList, and MainActivity.faaaal becomes fal.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the field declarations in favorite_show and the other list classes, which still need a look, plus the qaside save and restore code and the test helper that resets these statics. In qaside the bundle key also changes from "ss" to "piece". The write in onSaveInstanceState and the read in onCreate must agree. The test should show that restoring an activity after clearing the statics still brings back the same piece, and that favourites still open with the right text.